The scan-result handling in the PDA main fragment and the other scanning screens compares result codes against the bare numbers -1 and 0. That makes the checks hard to read and easy to get wrong. These checks should use the standard Android result-code constants instead, with the same behaviour as today.

In PdaMainFragment.onActivityResult, a scan counts as successful when requestCode is 18 and resultCode is -1. It is a cancel when resultCode is 0, and anything else shows "扫描失败". The comment above the check already says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, so the literals only hide what the code means. Because this is a Fragment, the constants aren't inherited. I'll import android.app.Activity and refer to Activity.RESULT_OK and Activity.RESULT_CANCELED. Activity subclasses can use the unqualified names.

This is a pure readability change. The values are identical and the branch order stays the same. That includes the existing behaviour where an OK result for a request code other than 18 falls into the failure branch, which I'm leaving untouched. The same literal checks appear in the other scanning activities, and I'll update them all together so the pattern stays consistent. A test should confirm that the same three inputs still produce the scan call, the cancel toast and the failure toast.